The card item view model no longer compiles: one method carries `@Override` twice, and other annotations and a doc comment sit on the wrong methods. The model needs to build again, and its annotations and documentation should describe the methods they really belong to.

Right now `id(CharSequence)` has `@Override` written twice in a row. Java rejects a repeated annotation, so this alone stops the build. `key(CharSequence)` has no annotation, though it is probably declared in the model's builder interface. Further up, the Javadoc about a null argument throwing before the flag is set belongs to `accessory(CardType)`, which holds that null check. Instead, the comment and an `@Override` are attached to the `accessory1` alias, which probably overrides nothing. The same duplicated annotation also appears in `SectionTermsViewModel`, so this looks like one slip repeated across the model classes.

I'll keep the method bodies as they are and only move things. One `@Override` stays on `id`, and one goes on `key`. `accessory1` becomes a plain alias above the comment, and the Javadoc plus `@Override` move onto `accessory`. I could delete the annotations instead, but keeping them lets the compiler check the builder signatures. A compile is the main test. A unit test should also confirm that `accessory(null)` still throws `IllegalArgumentException`, and that `id` still routes through `key` to set the model id.